The registration and member-update forms turn down email addresses that are ordinary and valid: ones with capital letters, dots in the local part, hyphens, or several domain labels. Members need to register with the addresses they actually use. The forms should accept these while still rejecting clearly malformed input such as missing "@" or missing domain suffix.

Right now RegistrationTest checks the order of validation. An address with no "@" gets "Invalid Email Id". After that, a plain lowercase "anil@example.org" moves the form on to the phone number check. That plain address hides the problem. The email validation probably uses a narrow pattern, so it likely rejects mixed case, dots before the "@", hyphenated hosts and multi-level suffixes like ".co.in". The update form shares that validation. I'll loosen it in the shared validator, not fix each screen on its own, because registration and update should agree. The actual validator code still needs a look.

The tests should lock this in. In RegistrationTest the accepted address becomes "Anil.R@mail-2.Example.co.in", and "anil.example.org" must still give "Invalid Email Id". UpdateMemberTest does the same with "Ravi.K@mail-1.Example.org" and keeps "ravi@example" as invalid. It also checks that a surname with a space saves, and that the saved zone and DOJ survive when the member is fetched again.